This file still imports UiContext, ViewInternals, dimen and dip from the old simplex.laguna.ui.dsl package. Other files are being moved off that package onto the consolidated UI utilities. This file needs the same move so that it compiles against the new location and stays consistent with the rest of the UI code.

The file pulls UiContext, ViewInternals, dimen and dip from simplex.laguna.ui.dsl. Across the codebase, the UI helpers are being consolidated under simplex.laguna.ui.util. In that package, UiHost plays the role of UiContext and ViewBuilder plays the role of the various internals types (ViewInternals, UiInternals, DslInternals, ViewDslInternals). The dimen and dip helpers keep their names under util.

I could rename every use site in this file to UiHost and ViewBuilder. That would touch much of the body. Instead I'll import with aliases, UiHost as UiContext and ViewBuilder as ViewInternals, so only the imports change. This matches what the sibling files do. The cost is that readers see old names for new types, but that can be cleaned up later.

I still need to check that dimen and dip under util have the same receivers and signatures as the dsl versions, since call sites here depend on them. I also need to check that nothing else in this file relies on members that only existed on the old dsl types. A compile of the module is the real test, plus a quick look that layouts using dip and dimen still render the same sizes.